The dialog helper's method names don't say what the methods do. The method that settings and the main activity call for the about and donate dialogs is named as if it only shows errors, and other helpers have unrelated names. Rename them so callers read accurately.

In the settings click handler, the about entry and the donate entry both call dialogHelper.showErrorDialog, with type 0 and type 1. That method is really a switch on its type argument. Type 0 builds the about dialog from about_format. The test also drives it with types 2, 3 and 6 to get the changelog, how-to-use and notice dialogs. The name "error" misleads anyone reading the callers. So I am renaming it to showDialogByType, which says that the integer selects the dialog. I am not splitting it into one method per type, because that would change behaviour and touch every call site. A pure rename keeps the switch and its flags exactly as they are.

Since this is a rename, every caller has to move with it. That means the two calls here, MainActivity's call with type 1, the comment in showInfoDialog that refers to the method by name, and the test. While I'm at it, I'm renaming showPermissionDialog to showExitDonateDialog, since it shows donate_title. I'm also renaming showThreeButtonDialog to showRatingDialog, since it shows rate_title. I still need to search the rest of the project for any other references to the old names. The existing errorDialogsByType test should keep passing unchanged once it calls the new name. That includes type 4 producing no new dialog.